The home screen test only checks that startup preferences such as delivery price, minimum amount and branch id are saved. Nothing checks that the home screen's controls lead anywhere. A broken click listener or wrong intent extra on the category grid, the product row, the cart button or the bottom actions would go unnoticed. I want coverage showing that each of these opens the right screen. The category tap must also pass the chosen category and the full category list. The product tap must pass the chosen menu. This protects the app's main navigation paths from silent regressions.

Right now the home activity test class extends ServerTestSupport and has one test. It builds HomeActivity and asserts the shared preference values the app stores after loading branch data: DeliveryPriceKey is 30, DeliveryMinAmountKey is 150, and BranchIdKey is "1". That proves data arrives, but not that the user can move on from the home screen. The sibling test being written for the menu list screen starts by clicking through the home grid, so the home side of that hand-off should be pinned down on its own.

I'll add a second test method to this same class rather than a new class. It reuses the fake server setup and the waitUntil helper from ServerTestSupport. The category grid (mrecyclerViewCategory) and the product row (singleProductsRecyclerView) fill asynchronously from server data, so the test has to wait until both have view holders bound. It waits for position 1 in the grid and position 0 in the row. Clicking a holder's itemView matches a real tap, which is better than calling adapter internals. After each click, Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent, and I check its component class.

For the category tap I assert MenuListActivity as the target. The CategorySelectedKey extra must be a Category with id 105. The CategoryListKey extra must be a CategoryList holding 5 entries, because the menu list screen builds its pager from that list. The product row tap should start MenuDetailActivity with a Menu under MenuSelectedKey named "Paneer Tikka". These values depend on the fake server's fixture, which I still need to check. The fab should open CartShowActivity. The action_myAccount view should open UserDetailsActivity. The action_home view restarts HomeActivity itself, and the test should record that current behaviour as it is.

I need imports for the activity classes, the pojos Category, CategoryList and Menu, and Intent. shadowOf is presumably already statically imported for the existing test, but I should confirm. Each getNextStartedActivity call consumes one intent, so the order of clicks and asserts matters. An extra intent fired by any click would shift later assertions.